The market screens (the filter bottom sheet, the markets list, the ad form's animal picker and video/description step, and others) look up their views through a separate `ViewIds` holder instead of the generated resource ids. This indirection adds a second place that has to stay in sync with the layouts. It also hides which layout id a lookup really targets. I want every view lookup in these fragments to reference the layout ids directly. The screens must behave exactly as they do now, with the same views found, shown, hidden and wired to the same listeners.

Right now `MarketsFilterFragment` finds every widget through `ViewIds.*` constants. That covers the country, gender and species value text views, the age and price `RangeBar`s, the apply button, the clear-filters text, the species/gender/country rows, the age and prices containers, and the price switch. The other market fragments do the same. `MarketFormAnimalsListFragment` uses it for its recycler, progress bar and add button. `MarketsFragment` uses it for its recycler, empty-list text and loading overlay. `MarketFormVideoFragment` uses it for its description edit text and next button. Each of these files imports `com.mirivia.ekismid.ViewIds` alongside `R`.

The names used on `ViewIds` match the layout ids one for one, such as `textViewFilterValueCountry`, `rangebarAge` and `buttonApply`. So the holder only adds indirection. Probably it just forwards to the `R.id` values, but I still need to look at how it is defined before relying on that. If any entry maps to a different id than its name suggests, a direct swap would change which view is found. For every name I touch I'll confirm that `R.id.<same name>` exists in the relevant layout and is the id `ViewIds` currently resolves to.

The approach is a mechanical substitution. Each `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away in each file. `R` is already imported everywhere I'm touching. The code suggests other options, such as view binding or caching views in fields, but those would change lifecycle behaviour and widen the change. For example, the filter fragment re-finds views at call time in `showCountryFilter`, `showPriceFilter` and the switch listener, and a cached reference could outlive a recreated view. I'm keeping each call shape exactly as it is, including the existing mix of `requireView()`, `view!!` and the smart-cast `view`. Any behavioural difference, including a crash path when the view is gone, stays where it is.

Edge cases follow from this. Repeated lookups of the same id, such as `rangebarPrice` looked up in several places and `linearLayoutAge` toggled between `VISIBLE` and `GONE`, must all resolve to the same id they did before. Otherwise a branch could show one view and hide another. The switch listener sets the price bar to `GONE` and calls `showPriceFilter(null)`, and it has to keep hitting the same bar that `showPriceFilter` configures. Also, the comment in the listener's checked branch talks about turning the switch off. I'll leave that text alone, since rewording comments is outside this change.

Beyond the files above, other fragments probably still reference `ViewIds`, so I'll search the whole project and convert every use. Once nothing references it, the holder itself can be deleted. If something outside these screens still needs it, I'll leave it in place rather than break the build. Unused-import warnings should disappear as part of this.

For tests, a compile pass catches any name that has no matching `R.id`. Behaviour is best pinned by fragment UI tests. In the filter sheet, selecting each filter should update its text view, and toggling the price switch should hide and show the price bar. Clear should reset the pending filters, and Apply should pass the chosen filters to `setFilters`. In the markets list, the empty text and loading overlay should be visible in the right states. In the animals picker, the recycler and progress bar should toggle correctly. These assertions should pass both before and after the swap.